The generated client APIs build their HTTP requests through several different helpers. UserContextApi calls RequestUtils.request, while other clients use a top-level buildRequest or createRequest. Every client should build its requests through the single shared entry point, so the codebase stays consistent and easier to maintain.

UserContextApi currently imports RequestUtils and calls RequestUtils.request for its GET and its POST. The GET takes the from and size query params, and the POST takes a Moshi-serialized UserContextPost body. Sibling clients are moving to HashCombiner.buildRequest in the same identity package. That includes ProductSummaryApi and PaymentOrdersApi, and also TransactionClientApi, which uses named arguments such as baseURI and headerParams. So I replace the import and both call sites here with HashCombiner.buildRequest. I keep the positional argument order (method, serverUri, path, …), which probably matches the new signature the way it does in ProductSummaryApi. I rename rather than add a local wrapper, because the point is one entry point.

I still need to check that RequestUtils has no other callers before removing it or leaving it in place. I also need to confirm the remaining positional arguments after path line up with buildRequest's parameters. A test should pin down that both calls still produce the same method, URI, query params, headers and body as before.